The coupon widget pager keeps every click subscription it has ever created. When the ViewPager destroys a page, its click handlers stay alive until the whole adapter is cleared. Each rebuild of a page, for example after toggling a favorite, adds more. Over a long session, subscriptions and references to detached views keep growing. I want a page's click subscriptions released when that page is destroyed. Clearing the adapter must still release everything, and pages created after a clear must keep responding to taps.

Right now the adapter has one `compositeDisposable`. Each setup path adds its click subscription to it with `addTo`: the coupon card, the register page, the error page, the favorite toggle and the other select action. `destroyItem` only calls `container.removeView`. The doc comment says it plainly: subscriptions pile up, and only `clear()` disposes them. Pages are destroyed and recreated as the user swipes, and the favorite callback's comment mentions a page rebuild. So the composite keeps collecting disposables for views that are gone. Those disposables probably hold the views and the captured `item` alive.

I want the subscriptions grouped per page, so that `destroyItem` can drop exactly one group. The object `destroyItem` receives is the page view itself, so I key a map from `View` to a child `CompositeDisposable`. `View` uses identity equality, which makes it a good key. Keying by position would break as soon as the data changes and positions shift. Each child composite is also added to the parent `compositeDisposable`, so `clear()` still tears everything down in one call. In `destroyItem` I remove the group from the map and call `compositeDisposable.remove` on it. In RxJava, `remove` also disposes the removed item, unlike `delete`, so the page's subscriptions end there. One thing still needs a look: the `view` passed to `pageDisposable` in each setup function must be the same root view that `instantiateItem` returns. Otherwise the group is never found at destroy time and the leak stays.

There is one edge case in `clear()`. It disposes the children, but the map would keep pointing at those disposed composites. A later page reusing a key would then get a dead composite, and anything added to a disposed composite is disposed at once, so clicks would silently stop working. So `clear()` must also empty `pageDisposables`. A page that never subscribes anything gets no entry, and `remove` simply returns null for it, which is fine.

A test should pin down three things. After `destroyItem`, tapping the destroyed view must not invoke `selectCoupon` or `favorite`, while other live pages still do. The parent composite's size should shrink accordingly. After `clear()`, a freshly instantiated page must still deliver its click callbacks.